When a repeat card is used on a live question, the repeat mark lands on the new copied answer instead of the answer the card was used on. After leaving and re-entering the room, or in the answer history, the mark sits on the wrong entry. It should stay on the original answer.

Today, after the user picks the second option through the repeat dialog, the copied answer "5001" gets option 2 and use_repeat_item set to 1. The flag is probably written onto whichever answer is created by the repeat, not onto the one the card was spent on. Inside the room this looks right, because card 1 shows iv_qu_item_repeat. But once the room is rebuilt from stored answers, the mark follows the copy. In the history tab the repeat icon also appears on row 0, the newest answer.

I could leave the flag on the copy and shift it when rendering. I'd rather set it on the answer the card was actually used on. That is the record that matters, and it keeps the room and the history list consistent without any display-side guesswork. The prop count and me.props should still go to 1. The test should pin several things. "5001" must have use_repeat_item 0. After stopping, destroying and reopening with room(false), card 0 must exist and show both iv_check_left and iv_qu_item_repeat. In the history test, the repeat icon and the "不超过" row must now be row 1.